The coupon tip dialog's code uses misleading names. The field holding the URL to open on "get coupon" is called `dumpUrl`, and the orientation local is the misspelled `mConfigration`. These names make the click handler harder to read and search. Similar slips appear across the SDK. The wanted outcome is clear, correctly spelled names, with no change in behaviour: same dialogs, same URL, same orientation check.

Today `CouponTipDialog` stores the URL passed to its constructor in `dumpUrl`. When the user taps `iv_get_coupon`, it reads the current `Configuration` into `mConfigration` and dismisses itself. It then opens a `WebViewPortraitDialog` if the orientation is `ORIENTATION_PORTRAIT`, and a `WebViewDialog` otherwise, handing each the URL. The logic is fine. The problem is purely the names: "dump" reads like a debugging dump rather than a jump target, and "Configration" is a typo with a misleading `m` prefix on a local variable.

I'm renaming the field to `jumpUrl` and the local to `configuration`. This matches the same rename of `mConfigration` in `FloatViewBar` and the other spelling fixes going in alongside, such as `viewPager` and `whereArgs`. I'm keeping `mWebViewPorDialog` and `mWebViewLandDialog` as they are, since they are readable and renaming them adds churn without benefit.

The field is private and the other name is a local, so no other class can depend on them. Still, I'll check for any reflection or string lookup of the field name before assuming that. The compiler catches any missed reference inside the class. There is no new behaviour to test. A check of the tap path would confirm that, in both portrait and landscape, the URL given to the constructor reaches the web view dialog unchanged.